When the ringing alarm or timer is cancelled from elsewhere in the app, the lock-screen alarm activity keeps playing its own sound. Cancelling should silence everything, this screen's sound included, so the user is not left with a ring they believe they already stopped.

Right now LockSceenAlarmActivity starts its own music in onCreate through startMusic(). That sound stops only when this screen calls stop() itself, and it does that in onDestroy among other places. TimeCofig.setCancel stops TimerService with its sound and vibration and cancels the notification, but nothing tells this activity. So its sound keeps going after a cancel. The app already passes Message events over EventBus ("cancle", "stopAlarm" and others), so I'll have setCancel post a Message "stopRing" and have the activity listen for it. Keeping a static reference to the activity in TimeCofig would also work, but it would hold on to the activity, and EventBus is the pattern the code already uses.

The activity registers at the end of onCreate, after startMusic(). It unregisters in onDestroy, after its existing stop() and TimeCofig.stopAlarm calls. On "stopRing" it calls stop(). stop() may then run twice, once on the event and again in onDestroy, so I should check that calling it a second time is harmless. The Message doc comment needs "stopRing" added to its list of actions. A test should ring the screen, call setCancel, and assert that the screen's sound stops.